The welfare list adapter, along with other adapters and views, uses the `loadPngUrlWithDefaults` image extension and terse, hard-to-read SpanUtils method names (`a`, `l`, `p`). These should move to the readable, standard image-loading extension and the descriptive SpanUtils calls, so the code is consistent across the project and easier to read and maintain.

In `WelfareListContentAdapter` the cover image is loaded with `loadPngUrlWithDefaults`, falling back to an empty string when `item?.image` is null. The recommend line is built through `SpanUtils.with(descTv)` using `.a(...)`, `.l(dpToPxInt(3))` and `.p()`. From context these most likely mean append the text, add a 3dp space, and create the span, but the one-letter names hide that. Other adapters and views are moving to `loadPngUrl` and to `append`, `appendSpace` and `create`, so this file should follow the same pattern rather than remain the odd one out. I also drop the `loadPngUrlWithDefaults` import so the file has no stale reference to it.

The behaviour should stay the same. The empty-string fallback for the image remains, and the order of recommend text followed by a 3dp trailing space is kept. I still need to check that `loadPngUrl` applies the same placeholder and error defaults as the old extension. A quick check should confirm that the rendered description text and the image loading behave the same as before.